The `onRequestResult` overrides across the payment pages name the same two parameters differently. The request identifier is called `addr`, `tag` or `requestID`, and the status code is called `reqId`, `restCode` or similar. These names hide what the values are and make the handlers hard to compare. The base page and its subclasses should use one consistent, descriptive naming.

In this page, `onRequestResult(int statusCode, String addr, ...)` compares `addr` against service names such as "mobileAddBankCard" and "mobilePay", then passes it on to `super`. So the string is a service name, not an address. The base declaration in `BasePage` also calls it `addr`, while other subclasses use `tag`, `requestID` or `restOp`. A reader has to check every handler to learn that these all mean the same thing. I want the name `service` here, in `BasePage`, and in the sibling pages. Where the int parameter has a misleading name like `reqId` or `restCode`, it becomes `status`. This page already calls it `statusCode`, so I leave it alone.

This is a rename of parameter names only. The names are local to each method, so the signatures, the overriding and the dispatch behaviour stay the same, as do the 200/no-error guard and the unconditional `super` call. I must rename every use in the body, including the `super` call, or the code won't compile. I'm not adding a shared constant or enum for the service strings. That would change more than the naming problem calls for. No new test is needed: it is enough that the build compiles and the existing dispatch tests still pass.